When you scroll to load more search results for songs, albums or artists, the next batch overlaps the previous one and repeats items. Loading more should fetch the next ten results without repeats, and the "more" footer should show only while results remain.

Right now, `startIndex` begins at 1 and `moreSongSearch` adds one to it before calling `searchWithImageArtistAndAlbum(queryPrefix, startIndex, 10, 512)`. The comments treat it as a page number. The second argument is probably the 1-based index of the first item, though, since the page size is passed on its own. In that case the second request starts at item 2, and nine of its ten results repeat the first page. The album and artist fragments have the same `++startIndex` and need the same fix. The nearby code points to treating the value as an item offset, so I'll step it by `PAGESIZE` instead of converting a page number at the call site.

Once `startIndex` counts items, `IsMoreCalculate` in `BaseSearchFragment` has to compare against `pageCount * PAGESIZE`, not `(pageCount - 1) * PAGESIZE`. I'll also update the comments that still talk about pages. A test should pin down that the second request starts at 11. It should also check that the footer stays while `startIndex` is below `pageCount * PAGESIZE` and goes once the last page is loaded. I still need to look at how `pageCount` is derived from the total count.